Several mock-exam tests open the exam page with a hand-built intent carrying the paper id and an empty type. They never take the path a user takes: 参加考试 on the list row, then 开始 in the info dialog. So they would still pass if the dialog started the exam with wrong extras, or if the exam screen were missing from the manifest and crashed on a real device. Every test that sits an exam should enter it the way a user does. The info dialog should also be checked to show the paper's duration and type before the exam starts.

Right now the private helper `sit(String aieid)` builds an intent with an `aieid` extra and an empty `type`, passes it to `open`, and waits until `totalPager > 0`. Only `d02_sitExamAndHandIn` follows the real flow. It builds `MockExamMainActivity`, waits for two rows, checks that the first row reads 参加考试, clicks `tv_join`, checks that the latest dialog is a `MockExamInfoDialog` showing 5道, clicks `tv_start_do`, and builds `DoMockQuestionActivity` from the intent the main activity started. The other sitters, including `d02_timeUpForcesHandIn` and `d04_favouriteQuestionToggles`, skip all of that. Whatever extras the dialog really sends is tested in one place only. The synthetic intent could hide a mismatch, for example if the dialog fills in `type` or the id in some other way.

A second gap is that Robolectric's `buildActivity` does not care whether the activity is declared in the manifest. A missing declaration would show up only as a crash on a real device when the dialog starts the activity. I can close that by asking the package manager to resolve the started intent and asserting the result is non-null, with a message that says what went wrong. This is cheaper and more direct than any other check the test setup offers.

So I will move the flow out of `d02_sitExamAndHandIn` into a no-argument `sit()`. The argument never varied: every caller passed "801", and the flow always sits the first row. I will tighten the dialog checks while I am there. `d02_timeUpForcesHandIn` idles 1801 seconds and expects 00:00, which silently assumes a 30-minute paper. Asserting that `tv_duration` reads 30分钟 and `tv_paper_type` reads 历年真题 makes that assumption explicit and checks that the dialog shows them. I still need to confirm those view ids exist in the dialog layout and are filled from the paper data. If they are not, the layout or dialog has to change too. The manifest entry for `DoMockQuestionActivity` also needs a look so the new resolve assertion holds.

In `d02_sitExamAndHandIn`, the helper waits only for `totalPager > 0`. I will follow the call with a plain `assertEquals(5, doing.totalPager)` so the count is still pinned. I will keep `open` in place, because other tests probably still use it for resumed or review modes.

There are a few edge cases. The test that first checks the 考试还未开始~ toast uses its own `main` and drains `getNextStartedActivity` to null before it calls `sit()`. The helper builds a fresh `MockExamMainActivity`, so its next-started intent and its latest dialog belong to that new instance. `ShadowDialog.getLatestDialog()` is global, though. If an earlier step leaves a dialog open, the `instanceof MockExamInfoDialog` check will catch the stale one instead of passing silently. Each test also creates a new user first, so the row should always offer 参加考试 and not a resume or review label. The helper asserts that as well.

With this in place, every test that sits an exam fails if the list row label, the dialog content, the dialog's start intent or the manifest declaration goes wrong. The later assertions about paging, hand-in, the timer and favourites then run against the exam as the app really launches it.